In debug builds I can't point the app at a local or staging backend. API calls always go to the production base URL, unless the saved protocol preference rewrites the scheme. Media uploads always go to AWS S3 with the Cognito credentials. I want a debug build to use a developer-saved API base URL when one is set, and to send uploads to that same server, so the whole flow can be tested end to end without touching production. Release builds must behave as they do now.

Right now getApiBaseUrl calls ValneLioApplication.isDebugBuild() and throws the result away. It then returns resolvedApiUrl, which is only rewritten when the "protocolToBeUsed" preference is not "0". A debug build has no way to redirect traffic. The fix is to read a saved URL under the key "debugApiBaseUrl" from a separate preferences file, named by R.string.preference_api_base_url_key. The read happens only when the build is debug and the app context is not null, and a non-empty value returns early. I keep this out of the shared preference helpers so the normal settings file stays unchanged. I'm probably also adding a way for a developer to set this value elsewhere, and that still needs to be written. An empty string means "not set", and the existing protocol logic runs as before.

Uploads need the same redirect. UploadIntentService builds its AmazonS3 client with the Cognito provider and region AP_SOUTH_1. I'm adding getDebugS3Endpoint, which returns the saved URL plus "s3", with one slash added when the URL has no trailing slash, and with any trailing slashes turned into two. That gives path-style bucket/key addressing on the local server. It returns null otherwise. The service then uses anonymous credentials and calls setEndpoint only when that value is non-null, so the AWS path stays as it is. Tests should cover five cases: a release build ignores a saved URL, an empty value falls through to the old behaviour, and URLs with zero, one or several trailing slashes, where zero produces a single "/s3" suffix and one or several produce "//s3".